The factory classes for the view models, MessageViewModel_Factory among them, adapt javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt. That is the regex utilities class, which is the wrong owner for this helper. The adaptation should go through Dagger's own provider utilities, so the factories depend only on the DI library for this.

Today the javax.inject overload of create in MessageViewModel_Factory wraps savedStateHandleProvider and messageServiceProvider with RegexKt.asDaggerProvider. It then hands the results to the constructor, which takes dagger.internal.Provider. The Javadoc above that overload also names RegexKt. Pointing a provider adapter at the regex utilities class is a mismatch, and the class this helper belongs with is dagger.internal.Providers. I will swap the import and both call sites, and update the comment so it matches. The dagger-typed create overload and the field types stay as they are.

The same pattern appears in MessagesViewModel_Factory, CustomCommitmentViewModel_Factory, ReportAttendanceViewModel_Factory, CommitmentEditViewModel_Factory, SubmittedBaptismFormsViewModel_Factory, PersonFilterEditViewModel_Factory and probably others. I will fix them all in one pass, and I should search the project for any remaining RegexKt.asDaggerProvider references. A test should pin down that each javax.inject create overload still compiles and yields a factory whose get() delegates to the supplied providers.